The map location screen's binding is becoming an abstract base that only holds the floating action button, map view and toolbar, with a separate concrete class doing the view mapping. The map activity must use the concrete binding type so it still compiles and opens the screen.

Right now MessageKitMapActivity declares WindActivity<MessageActivityMapDetailBinding, ...>, and that class is a concrete binding. It extends MapBaseBinding, maps the root, map, toolbar and fab ids into four slots, and keeps a rootLayout field. It has no observable inputs. That class becomes an abstract ViewDataBinding that only declares the fab, mapView and toolbar fields. The mapping moves into a concrete subclass, MessageActivityMapDetailBindingImpl, and I point the activity's type parameter at it. Keeping the abstract base as the parameter would be the usual data-binding style. I choose the concrete class probably because WindActivity or its binding setup needs a type it can build directly, which still needs a look. Sibling activities also get new binding type parameters, for example RegisterPhoneCodeActivity and UserTransferActivity.

I also need to check how the activity reads the views. If it used names from MapBaseBinding, they have to match fab, mapView and toolbar on the new base. The BR import stays. Any use of rootLayout needs a check against the Impl. The binding mapper that lists these classes also changes and must return the Impl for this layout. A test should open the route "/message/request/map/location" and confirm the binding inflates. It should also confirm that the map view gets its lifecycle calls and that the toolbar and fab are present and clickable.